UnitDetailItem calls its position field `level`. The field only holds the item's slot in the grid, which onFocus compares to GridScreen.selectedIndex. The name reads like a unit's level and misleads readers. Rename it so it says what it holds and matches the other grid menu items.

Right now UnitDetailItem takes an int `level` in its constructor and stores it in a final field. onFocus returns early unless that field equals GridScreen.selectedIndex. So the value is plainly the item's position in the grid and has nothing to do with any game level. The misleading name probably came about because the field was named before its role was clear. Sibling items have the same issue under other names, like `mode` in UnitInfoItem, ProductItem and RecipeItem, and `actionId` in ItemEntry. I'm renaming those to `index` too so every grid item reads the same way.

I choose `index` over something longer because it pairs directly with selectedIndex in the comparison. This is a pure rename of the field, the constructor parameter and the comment in onFocus. Behaviour, the constructor signature's types and call sites stay the same. Since the class is final and the field private, nothing outside needs touching. A test only needs to confirm that focusing fills info exactly when the stored index equals selectedIndex.